Several shared static fields have names that do not describe what they hold. SplashActivity.launchedFlag actually records whether the rate-app dialog has been offered. VpnStatus.lastState actually holds the splash screen's measured height, not a connection state. The MainFragment traffic counters are misnamed too. Readers and tests keep misreading them, so they should be renamed to match their real meaning.

Right now SplashActivity.launchedFlag is set in DisconnectDetailActivity and reset to false in RateDialogTest. That activity checks it when the "firsttime" preference is not 1. If the flag is false, it sets it to true and shows RateAppDialog; otherwise it shows the interstitial. So the field means "the rate dialog has been offered this process", and I'll call it rateDialogOffered. Separately, SplashActivity writes the display's heightPixels into VpnStatus.lastState. The javadoc there calls it the last connection state, which is wrong. I'm renaming it to screenHeight and fixing the doc, since the value is just a height copy. DisconnectDetailActivity also reads MainFragment.pendingRefresh and pendingUpload as the download and upload byte counts, so those become downloadedBytes and uploadedBytes.

This is a pure rename, so behaviour must not change. I still need to check every other reader and writer across the project, including MainFragment where the counters are updated. RateDialogTest resets the flag in its @Before method and again in the middle of a test, so those references must move to the new name. The test should keep checking that the dialog appears on the first creation and that the interstitial appears on later creations.